The onboarding sport adapter finds its nested card and list views through a project-local lookup helper, and imports its card binding from a stray `cards` package. Other adapters and fragments use the standard AndroidX child-view lookup and the shared `app.ui.binding` package. Align this adapter with that convention. Binding behaviour and the missing-view error reporting must stay the same.

Right now `SportAdapter` looks up `R.id.compOnboardingSport` and `R.id.recyclerView` through `ViewHelpers.findChildViewById`. It builds `LineupCardBinding` from the nested sport view, not from the root, and then wraps the LinearLayout root, the card binding and the RecyclerView in a `DispatchHolder`. The `id` variable tracks which view is missing. `LineupCardBinding` comes in from `cards`, but the other bindings in this area live in `app.ui.binding`. The lineups adapters and `SportOrderSettingsFragment` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match them and not keep its own lookup path.

I'll point the binding import at `app.ui.binding.LineupCardBinding` and import `ViewBindings`. Both lookups then go through it. The lookup is generic, and the sport view is only passed to `bind` and never cast, so I'll give `android.view.View` as the type argument there. The recyclerView lookup keeps its nullable `as RecyclerView?` cast. The `ViewHelpers` import stays because the file may still use it elsewhere. That's worth checking later, not removing now. The null checks and the `id` bookkeeping stay as they are, so a missing view still names the right id. A test should inflate the layout and confirm both children resolve, and that the holder is built around the LinearLayout root.